On the dashboard details screen, the default "from" date is built by reusing today's day number in the previous month. Near month end this gives dates that don't exist, such as February 30 or April 31, in both the displayed label and the request. The default should fall back to the last real day of the previous month when that month is shorter.

Right now setDates pads today's day into selDay and pairs it with prevYear and selPrevMonth to build selPrevDate (with slashes, for the label) and selFromDate (with dashes, for the request). On the 31st of a month that follows a 30-day month, or on the 30th or 31st of March (and the 29th in non-leap years), the result is a date that doesn't exist. The server may reject it or misread it. I don't want to write my own month-length table with leap-year rules. Calendar already clamps the day when I call add(Calendar.MONTH, -1), so I take the day from the shifted cal and zero-pad it the same way selDay is padded.

There are two things I still need to check. First, cal must still hold today at that point, and its shifted month and year must agree with how prevYear and selPrevMonth are computed. Second, nothing later in the method may rely on cal still being today. The doc comment needs updating to describe the clamping. Tests should cover these cases: March 31 gives the last day of February in both leap and non-leap years, May 31 gives April 30, January 31 gives December 31 of the prior year, and March 7 still gives "Y-02-07" and "Y/02/07".